The shared Robolectric test helpers can't cope with the new screen and HTTP tests. Waits that poll mock-server responses give up too early, and a second tap on the same view in a test is ignored. Tests need a longer wait and reliable repeated taps.

Today `waitUntil` polls a condition, idling the main looper and sleeping 10 ms between checks. It throws "timed out" after 10 seconds. The new home-screen tests wait for several MockWebServer requests plus rendered text, and the HTTP tests run many calls back to back, so 10 seconds is probably tight. I'm doubling the limit to 20 seconds rather than making it configurable per call, because a single generous bound keeps every call site simple.

Tests that tap the same view twice run into ButterKnife's debounced click handling. After one click, later clicks are dropped until a posted runnable re-enables them. That runnable only runs when the main looper is idled. So I'm adding a shared helper that calls `performClick` and then idles the main looper, so the next click on the same view is accepted. Tests should click through this helper and check that a second tap on the same button actually takes effect.